When no vote is running, the server answers the home tab's vote request with null. The home tab then tries to build and show the vote dialog from nothing, which can crash the screen. With no vote, the home tab should show no vote dialog and keep working normally.

Right now HomeFragment observes viewModel.investigationData and, on every value, creates a DialogHomeVote, sets its voteData and shows it under the tag "vote". It then posts a dismiss after showSeconds * 1000. When getAppOneChoiceSetup answers null, that value goes straight into the observer. Reading it.showSeconds then fails, or the dialog comes up with no data. I'll type the lambda parameter as a nullable InvestigationBean and return from the observer when it is null, so nothing is shown and nothing is scheduled. I prefer this to filtering in the view model because the fragment is where the "no dialog" decision lives. I still need to check that the LiveData really can carry null and that the view model sets it even when the answer is null.

The test in HomeTabTest answers the endpoint with "null" and routes to the home fragment. It waits until investigationData.isInitialized, so the observer has really run. Then it asserts that childFragmentManager has no fragment tagged "vote". That check is what proves no dialog was shown. Waiting only on the view is not enough, because it can't tell "not yet shown" apart from "never shown".